The announce-tab helper in LivePlayActivityTest waits for app network requests by reaching into HQHttpRequest's private executor and then idling the main looper. Other tests now need the same wait after a page is closed or reopened. The wait should be one shared step, so each test does not copy this reflection.

At present the announce-tab helper opens an AnnounceFragment and calls showAnnounce. It then reads HQHttpRequest's static EXECUTOR through ReflectionHelpers and uses TestServer.await until getActiveCount reaches zero. Last, it calls idleMainLooper so the answers posted back to the main thread get delivered before the view is returned. That logic is right, but it is tied to the executor's private field name and lives inside one test. The new course-detail test also has to wait for requests still in flight after the activity is destroyed, and copying the snippet there spreads the reflection further.

I am moving the three steps into a static awaitRequests on TestServer, which already holds await and already imports ShadowLooper. This test then calls that method and drops its imports of HQHttpRequest, ReflectionHelpers and ThreadPoolExecutor. The order has to stay the same: wait for the active count to reach zero, then idle the main looper. Idling before the workers finish would miss their posted results. Behaviour should not change, so the existing announce assertions act as the check. The new course-detail test that waits after destroy covers the shared use.